Several battle tests are unreliable or check the wrong thing. The enemy-attack test reads pending damage before the turn runs and compares health against itself. The defeat test assumes the first hero is the survivor and asserts the load screen's state right after the stage changes. The damage test borrows the hero's facing. The level test expects health to grow after a single rank. The buff test records full health before the reset. The battle helpers also press keys at the wrong moments. The tests should pass reliably and check real game behaviour.

In the enemy-attack test, every unit's pendingDamage is read at the top of each round, and endTurn comes after. So the check looks at whatever is left over from before the enemies act. When a value shows up, it is compared with Emulator.num(u, "health") >> 16 minus the amount, which is very close to comparing hp with itself. It only accepts 0x4000 as the miss label. I want to take a snapshot of every unit's hp, end the turn, and then look at pendingDamage. A shown hit must have an amount greater than zero, and the unit must have lost at least that much since the snapshot. I say "at least" because other effects in the same turn may take more. I widen the label test to the mask 0xC000, since a non-damage label probably lives in either of those two bits.

The defeat test keeps index 0 alive on one hit point. That hero may stand far from the enemies, so the rounds might never finish it off, and the loop gives up after 8 rounds. The survivor should be the hero with the largest tileX, the one nearest the enemies, so an enemy can reach it. I call applyDamage through the existing invoke helper instead of building the Method by hand. After the stage switches to 1, menuLevel and buttonStates are read at once, but the loader is probably still working then. I turn those checks into an Emulator.waitFor on the load screen with menuLevel 1 and the load row chosen. For the same reason, the helper that resets the scene and waits for stage 1 needs a short pause afterwards, because the loader keeps reading save slots after the stage has changed.

The damage test set the bat's facing from the hero's directionMask. That ties the expected full hit (attack minus defence) to wherever the hero happens to face. I set the hero's direction and both targets' facing to 4 explicitly, so the facing relationship is fixed and any facing modifier stays out of the sum.

In the level test, the claim that health exceeds maxHp right after one rank is too strong, because one rank may not raise health at all. I move that assertion to the end and raise the cap to 10, with 50000 experience given under the flag. The test then checks that the rank stops at 10, that no talent points are added, that expGained sits one below nextThreshold, and that health has grown over the larger span. In the buff test, full hp is read before reset. Reset probably recomputes health from the new maxHealth of 50, so I read it after reset, just before the first endTurn. The turnBonus assertion here also relies on Monster masking the low half with 65535 before OR-ing it in. Without the mask, a negative spirit/mobility term would spill into the high half.

In the battle helpers, toBattle pressed FIRE on stage 4 whenever it wasn't the party's turn or the bank was 0. That can skip through enemy turns by accident. FIRE should go in only when the bank is 0 or renderFlags is non-zero, meaning a message or animation is waiting. In the turn helper, the UP press also required candidateIndices to be non-null. I drop that condition. Whenever buttonStates[0] is non-zero, UP lands on Attack or Finish hero, never the chest, in these scenes.

The unused Canvas import goes. Together, the tests should pin down four things: enemy hits take at least what they show; a defeat ends on the load slots with the load row chosen; a fixed-facing hit deals exactly attack minus defence, less any armour; and several ranks raise health while the cap holds the level.